The schedule list adapter, and the payment, ratings and text helpers next to it, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.f` and `CollectionsKt.l`. Anyone reading or reviewing the code has to guess what each call does, whether it is a null check or a list factory. I want every such call to use the runtime's own descriptive names, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same checks, the same parameter and expression labels, and the same empty starting list.

In `ScheduleItemsAdapter` the item list starts out as `CollectionsKt.l()`. Every entry point guards its arguments with `Intrinsics.g(value, "name")`: `onBindViewHolder`, `onCreateViewHolder`, `setItems`, the `ViewHolder` constructor and `bind`. Results of platform calls get `Intrinsics.f(value, "inflate(...)")` or `"getString(...)"` / `"getContext(...)"`. From the arguments I can tell what they are. The `g` calls take a parameter and its name, so they are parameter null checks. The `f` calls take a value and a description of the expression that produced it, so they are expression-result null checks. `l()` stands for an empty list. The names carry none of that meaning, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList` directly. One alternative is to drop the checks altogether, since plain Java callers do not need them. I would rather keep them. They make a null argument fail right at the boundary with the parameter's name in the message, and this is meant to be a readability change, not a behaviour change. The label strings have to be carried over character for character: "viewHolder", "parent", "newItems", "binding", "item", and the "inflate(...)" style descriptions. Call order stays as it is too. The `ViewHolder` constructor still runs its check before `super(binding.getRoot())`, and `setItems` still stores the given list and calls `notifyDataSetChanged`.

The same unclear names show up elsewhere, so the rename has to be applied across the project, not just in this file. That covers `PaymentMethodsAdapter`, `RatingsAdapter` and its `RatingViewHolder`, `PaymentMethodsSelector`, the extension functions in `TextViewKt`, and `RatingAccessibilityDelegate`. In the delegate, `info.O0(...)` is really setting the node's content description and should read `setContentDescription`. After that I still need to search the whole project for any leftover `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.l` or similar call sites, so nothing is left half converted. Every replacement name must also resolve against the Kotlin runtime actually on the classpath, so a full build is part of the check.

Tests should pin the unchanged behaviour:
- A fresh `ScheduleItemsAdapter` holds an empty list.
- `setItems` with a list makes those items bindable, and a null argument fails with a message naming "newItems".
- `bind` with null fails naming "item".
- `onCreateViewHolder` returns a holder wrapping the inflated binding.

For the ratings delegate, a test should check that the node's content description is built from the rating cut to an int and the bar's max.